Our logging and view-visibility helpers have piled up duplicate entry points. Logging is done through several differently named calls, such as logWithTag, d and debug. Hiding and showing views goes through hide, hideAll, hideViews, visible, visibleAll and showAll. Callers pick whichever they remember, so the code reads inconsistently and it is unclear which variant to use. We want each helper to have one obvious way to log, one way to hide and one way to show, used the same way everywhere, with no change in what users see.

In this video player subclass, the overrides for updateStartImage (q1), the audio-focus callbacks (B, C, D, E) and onProgressChanged all log through Logger.logWithTag with the "SampleCoverVideo" tag. When the start image is not in the state that shows the play icon, q1 hides the ImageView with ViewUtils.hide. The rest of the codebase does the same things under other names, such as Logger.d and Logger.debug, hideViews and hideAll, visible and visibleAll. The need is purely one of consistency across the project.

I am moving every call here onto the unified names: Logger.log for all log lines, ViewUtils.gone for hiding and ViewUtils.show for showing. Tags, message strings and arguments stay exactly as they are, including the 2 and 5 passed in q1 and the progress/fromUser string. Keeping a thin alias layer would be less churn, but the whole point is to stop having several spellings, so I am updating the call sites. The other files that use the old names need the same treatment.

The one place behaviour could quietly shift is hide versus gone. If the old hide set the view to invisible rather than gone, the surrounding layout would now collapse where it used to keep its space. I still need to check what hide did before swapping it in the player's start button. A test should confirm two things. q1 shows the play image only in the state it did before, and otherwise leaves the image view in the same visibility it had. The log calls should still emit the same tag and text.